The share card on the all-mode ranking screen relies on an outside dialog library whose API uses unclear one-letter method names. This makes the code hard to read and to keep working. The fragment also no longer matches the callbacks its base class and the presenter contract expect, and the share dialog's listener setter has a new name. I want the ranking fragments to use the project's own dialog component with readable names, and to match the current result callback. The share card should behave as before: same text, share and close buttons, fixed side margin, and no dismissal by tapping outside.

At present `AllModeRankFragment` builds its share card through `c_2.j().f(...).a(listener).a(27).c(false).a(getActivity().n())`. Inside the convert callback it calls `holder.a(...)` for setting text, for fetching a view and for attaching click listeners, and `dialog.a()` to close. I can't tell from the names which overload does what. The same chain appears in `MyModeRankFragment`, written with fully qualified class names. Both fragments also override a result callback (`showResult` here, `onBeanReceived` there) that no longer lines up with what the base fragment declares. The shared contract now seems to be `onSuccess2(ZYBaseHttpBean)`, and `onEmptyEvent` is probably no longer declared as an override target.

The project now has its own nicedialog package. `DialogController` is a `DialogFragment` base that holds the layout id, margin, width, height, dim, gravity, the outside-cancel flag and the animation. In `onStart` it applies them: when width is 0 the window width becomes screen width minus twice the dp-converted margin, and `setCancelable(outCancel)` applies the cancel flag. I want each chained call mapped to its named counterpart. `j()` becomes `NiceDialogBuilder.init()` and `f` becomes `setLayoutId`. The listener `a` becomes `setConvertListener`, the 27 becomes `setMargin(27)`, `c(false)` becomes `setOutCancel(false)`, and the final `a(...)` becomes `show(getSupportFragmentManager())`. The 27 is most likely the margin, given the layout and the new builder, but I should confirm against the card's design. In the holder I use `setText` for the three text fields, `getView` for `rlBG` and `setOnClickListener` for `tvShare` and `ivClose`, and `dismiss()` closes the dialog.

I could write a small subclass of `DialogController` just for this card. But the builder-plus-listener form keeps the card inline next to the data it reads. It also mirrors the existing structure one-to-one, so the change stays mechanical and easy to review across both fragments.

The edge cases are mostly about capture and timing. `modeShareBean` is read inside the listener after `showShareDialog` returns, so it has to stay effectively final. `layout` is not reassigned, so the anonymous click listener can still capture it without `final`. The bitmap must still be taken from `rlBG`'s drawing cache before `dialog.dismiss()`, because the view goes away after the dismiss and `shareListener` later reads only `shareBitmap`. `shareDialog.setOnShareItemClickListener` replaces the old setter name, matching `MyModeRankFragment`. In `onSuccess2`, the rows are still cleared before they are refilled, so a repeated result replaces the list rather than appending to it.

Beyond this file, `MyModeRankFragment` needs the same migration and the callback rename. Its adapter call becomes `notifyDataSetChanged`. The remaining references to the old library's imports still need a look, as do any other views or presenters that call the old callback names, so that nothing overrides a method that no longer exists.

A test should open the share card from the ranking screen and check that rank, beat count and accuracy appear with the "NO." prefix. Tapping outside must not close the card. Share should open the share sheet with a bitmap that isn't null, and it should close the card. Close should only dismiss. The card width should equal screen width less both 27dp margins. Delivering a ranking result twice should leave one copy of the rows.